For a downloaded (fully cached) remote episode, the episode screen never shows the "delete" menu entry, so users can't remove a cached download from there. Delete should appear for remote episodes whose audio is cached, and stay hidden for local or uncached ones.

Both places that set delete visibility, the incremental menu update and onPrepareOptionsMenu, gate it on isDownloadable && audioCache.isReady(getCurrentFileUrl()). isDownloadable is probably computed as "remote and not yet cached", the way the sibling screens compute their download flag. Under that reading, the two halves of the condition exclude each other, and delete can never become visible. That flag is right for download and cancel, which are about uncached tracks, but delete is about cached ones. So I'll base delete on item.isRemote() combined with the existing isReady check, and leave download and cancel on isDownloadable.

I'm not adding a fresh negated flag, because isRemote says exactly what delete needs: only remote tracks have a cache entry worth removing. Both code paths must change together, or the menu will flicker between the two states. The same fix belongs in the other episode activities too. It still needs a look whether item can be null at these points. A test should check three cases: a remote cached track shows delete and hides download, a remote uncached track hides delete, and a local track never shows delete.